ClickDispatcher no longer compiles against the classes it calls into. Several members it reads or invokes have been renamed or replaced: the pager's marker link, the gallery host's listener field, the lut tip activity's intent field, the BLE write call, and the raw transfer listener's cancel hook. The click behavior should stay the same (gallery refresh, lut tip result, raw save cancel byte, raw transfer cancel) while calling the members those classes now expose.

ClickDispatcher is a switch over click targets, and each case reaches into other classes by field or method name. Those classes have changed underneath it. The view pager now exposes its SelectionMarker as viewPagerCallback rather than marker. HostHolder's host keeps its GalleryListener in callback rather than listener. MagicLutTipActivity has no intent field to read, so I use the standard getIntent() for the result-code-230 reply. The camera view model's bleManager sends bytes through writeToH. The raw transfer fragment's listener reports cancellation through onDismiss. The same kind of renaming is happening in the other action and listener classes, so I am matching names, not changing logic.

The bodies keep their control flow. The gallery refresh still fires only when every link in the chain is non-null, and it still casts the marker to HostHolder unchecked. The raw save path still sends the single byte 2 only when cameraViewModel is non-null. The raw transfer path still does nothing, not even the cancel flag, when the listener is null. I need to check that onDismiss on that listener means the same thing the old onCancel did, and probably look at the implementers, because it is the one spot where a different name could hide a different meaning. A test should check that the transfer cancel sets setCancelTransferFiles(true), calls the listener, and dismisses the fragment. It should also check that the lut tip case returns 230 with the activity's own intent.